The time sale module (v2) item layout is being restructured so its main ConstraintLayout content container is no longer the item's outermost view. The view-holder binding must still expose that inner container, identified by id root_layout, so existing code keeps working.

Today the binding registers ids at positions up to 12 and maps 13 views. The first ConstraintLayout field handed to the super constructor is cast from bindings[0], the layout's root view. Once the layout gains a new outer root, bindings[0] becomes that new wrapper. If the wrapper is not a ConstraintLayout, the cast fails at inflation. Even if the cast succeeds, the field would point at the wrong view, so any code that styles, pads or hides the container would act on the wrapper.

I give the inner container the id root_layout and register it at the next free slot, 13. I raise the mapBindings count from 13 to 14 and point the field at bindings[13]. The other indices stay as they are. The layout XML changes with this, and I need to check whether the constructor still tags or registers bindings[0] as the root. A test should inflate the item and check that the field is the view with id root_layout, is not the root, and that inflation throws no ClassCastException.